The response handlers for the cancel-with-reason call and the other cancel actions name their callback parameters arg0 through arg3. That hides what each argument is and makes the handlers harder to read and maintain. I want descriptive names that match what the HTTP library passes in, with no change in behaviour.

In CancelWithReasonResponseHandler, onSuccess and onFailure take arg0, arg1, arg2 and arg3. onSuccess decodes arg2 as UTF-8, parses it into a JSONObject and reads "result". onFailure shows the "server busy" toast. The meaning of each argument can only be worked out from the AsyncHttpResponseHandler signatures. I'll rename them to statusCode, headers, responseBody and error, which describe what the library passes in. The only body line that refers to a parameter is the decode of the response bytes. It moves to responseBody, so the parsing stays the same.

Renaming parameters keeps the method signatures identical, so overriding and the callers are unaffected. Neither method here carries @Override. That is worth a look, but I'm not adding it in this pass. CancelCollectionResponseHandler and CancelEnrollResponseHandler use the same arg names, and I'll rename theirs too for consistency. Behaviour doesn't change, so a successful compile is the real check. A quick run should still show the same toast on failure and the same handling of "result" on success.